In AuthPresenterImpl, the field that holds the child MediaPickPresenter is called commonPresenter, which says nothing about what it does. The same kind of misleading names appear in sibling presenters. Field names should match the presenter type they hold, so the delegation is easy to read.

AuthPresenterImpl creates a MediaPickPresenter with the same LifecycleOwner and registers it through addChildPresenter. It then forwards compressImage and compressImageTo to it. The name commonPresenter hides that this is the media-picking child. Other presenters have the same problem: VideoAuthPresenterImpl calls its MediaPickPresenter authPresenter, ReportPresenterImpl calls it userInfoPresenter, and HomePresenter calls a PayProductPresenterImpl chatPresenter. Someone reading the code can easily guess the wrong type.

The fix here is a pure rename to mediaPresenter, which keeps the same name as the other MediaPickPresenter holders. It touches the declaration, the construction, the addChildPresenter call and both forwarding methods. Behaviour stays identical: the same child is built and registered the same way, so no new test is needed. Because the field is private, nothing outside the class should break, but I still need to check that no reflection or string lookup uses the old name.